The optional-news fragment does not build against the libraries it really uses. Its imports point at packages such as d.a.a.x, f.a.s.b and g, which do not exist. Its calls to the refresh layout, the Rx chain, the response observers and the Gson type token use single-letter names such as e(), s(), d(), p(), a() and c(). Those names are not part of the public APIs of Gson, RxJava 3, Kotlin or SmartRefreshLayout. The fragment should compile against those libraries through their documented names, and its refresh, paging, error handling and cache-restore behavior should stay exactly as it is now.

The fragment has three jobs. It loads a paged list of self-selected-stock news through loader.getSelfStockNewsList(lastNewsId, 30, selectedTag). It turns on pull-to-refresh and load-more on a SmartRefreshLayout. It also restores a cached list through Gson. Each of these jobs names library types and methods that cannot be resolved. TypeToken comes from d.a.a.x, Disposable from f.a.s.b and Unit from g. The refresh layout is driven with e(), s(), d(true), g(true), c() and a(boolean). The request chain uses p(...) and d(...). The observer overrides a(Throwable), c(T) and e(Disposable). These names carry no meaning and do not exist in the public APIs, so the file cannot be checked against the real libraries.

The fix is to map each name to the API member it clearly corresponds to, judged by how it is used here. The imports become com.google.gson.reflect.TypeToken, io.reactivex.rxjava3.disposables.Disposable and kotlin.Unit. On the refresh layout the mapping follows from context. In finishLoading, e() and s() are called after every response, so they become finishRefresh() and finishLoadMore(). During setup, d(true) and g(true) become setEnableRefresh and setEnableLoadMore. The scroll-to-top path uses c() to start a refresh, so it becomes autoRefresh(). The page-size check calls a(false) on a full page and a(true) on a short one, which matches setNoMoreData. The comparison against 30 stays the same: a list that is non-null with size() >= 30 still means more data exists.

On the Rx side, p(bindToLifecycle()) is compose and d(observer) is subscribe. In the overrides on ResponseCallback, a becomes onError, c becomes onNext and e becomes onSubscribe. The same mapping applies to the NextObserver in onCreate that listens for UserManager.UserStatus. Each override keeps its super call. This matters because the base callbacks probably do shared work of their own, so the overrides still need to chain up. The onSubscribe override keeps storing the Disposable in requestDisposable. That way the earlier request can still be disposed before a new one starts. The Gson restore changes from .e() to .getType() on the anonymous TypeToken subclass.

I am deliberately not adding wrapper helpers or changing call shapes. Keeping every call in place with only its name changed keeps behavior identical and keeps the change easy to review. The sibling fragments need the same treatment, using the same mappings: SpecialColumnFragment, RecommendMainFragment and RecommendNewsFlash. The names have to agree across files, so that for example setOnLoadMoreListener, OnLoadMoreListener and the RxBinding clicks/throttleFirst calls all line up. ResponseCallback and NextObserver are probably project classes. I still need to check that their declared methods are onError, onNext and onSubscribe, because otherwise the @Override annotations will fail.

There are edge cases to keep in mind. finishLoading has to call both finish methods no matter which gesture started the load. The error path must still update the state view only while the list is empty, and must show empty content instead of the error page when there is no network. The user-status listener must still skip reloading once lastNewsId is non-null. A mistake in the mapping would go unnoticed if the wrong method happened to share a signature. The clearest example is swapping setEnableRefresh and setEnableLoadMore, since both take a boolean. So I will check each call against its context before settling on it.

A test should pin down the following. A full page of 30 items leaves load-more available, and a shorter or null page marks no more data. Both finish calls happen on success and on error. Subscribing stores the Disposable, and the previous one is disposed before a re-request. A cached JSON list deserializes into List<NewsBean> through the TypeToken type. At minimum, the module has to compile cleanly against the real Gson, RxJava 3, Kotlin and SmartRefreshLayout artifacts.